Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example "SettingInfo_Preferences" in the push-alarm setting screen. The value works, but a reader has to know that 0 means private mode, and the intent is not visible in the code. Every preference access should state its mode by its proper name, so the code reads clearly and matches Android conventions. Nothing about behaviour should change. The same preference files, keys and values must be read and written exactly as before, including the push-off flag and its "YES"/"NO" handling.

In this settings activity, the push button's setup and its click listener each call getSharedPreferences("SettingInfo_Preferences", 0). The setup reads SETTING_PUSH_OFF to pick the label, and the listener reads it, then opens the file again to get an editor, writes "YES" or "NO", and commits before showing the dialog. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability, and the same magic number appears in many other classes: the lounge, charm, login-info and profile-click code, plus the push receiver.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant for the preference file. A helper would be a wider refactor that touches file names and call shapes. The named constant says exactly what the 0 meant and leaves every call site unchanged. This activity extends Activity, so it could use MODE_PRIVATE unqualified as an inherited constant. I'll still qualify it as Context.MODE_PRIVATE and import android.content.Context here, so it reads the same as in classes like ProfileClickListener, which are not Context subclasses and need the import. Each touched file needs that import checked, because a missing one would only show up at compile time.

Because the constant value is identical, nothing at runtime should change. The file names, the keys, the empty-string default and the rule that only "YES" means off all stay as they are. The receiver still reads the same flag the settings screen writes. A useful test sets SETTING_PUSH_OFF, taps the button, and checks that the stored value and the label flip together, with the same results as before. Beyond that, a clean build across all the touched files is the main check.